Every Compose screen test in the membership and brand areas carries the same boilerplate. Each one builds a RuleChain of StubServerRule, ComposeHostRule and the compose rule. Each also declares a private `shown(text)` helper, some with substring matching and some without, and waits with `compose.waitUntil(timeout) { shown(...) }`. The copies drift from one another and clutter every test. I want these tests to use a single shared way to wait for text and to check whether text is on screen. I also want plain, ordered rule declarations instead of the hand-built chain, with no change to what each test verifies.

Right now MembershipActivityScreenTest declares stub and compose as private fields. It wires them through `RuleChain.outerRule(stub).around(ComposeHostRule()).around(compose)` and defines `shown` with `substring = true` over `onAllNodesWithText(...).fetchSemanticsNodes()`. Each wait polls that helper for 20_000 ms. One assertion, `assertFalse(shown("注册即送3天会员"))`, uses it directly as a predicate. The sibling tests hold near-identical copies. UseInviteCodeScreenTest, MyBrandScreenTest and InviteManagementScreenTest match exactly, while this file and SocialShareHistoryScreenTest match by substring. That is the kind of difference that slips through when the helper is copied and edited.

The testing package already holds StubServerRule and signIn. So I'll put two extensions on the compose rule there: `awaitText`, which waits with a timeout and an optional substring flag, and `shows`, which answers right now. Then each test states its matching mode at the call site. For this file that means `substring = true` and `timeoutMillis = 20_000` everywhere, which preserves today's behaviour. The negative check becomes `compose.shows(..., substring = true)`. Places that need a custom wait condition can keep `compose.waitUntil` and call `shows` inside it, as InviteManagementScreenTest does when it polls the API for the code.

I'm dropping RuleChain for `@get:Rule(order = 0)` on stub and `order = 1` on compose. That keeps the stub server outside the compose rule, the same nesting as before. ComposeHostRule leaves these classes entirely. I need to check that whatever it set up is no longer needed, or now happens elsewhere, before removing it from every test. If something still relies on it, the tests would fail in setup and not in assertions. The fields also have to stop being private so JUnit can read the annotated properties.

The edge to watch is the exact-versus-substring default. `awaitText` should default to exact so the non-substring callers keep their strict matching. Otherwise an exact-text test could pass on a partial label. Timeouts carry over unchanged: 20_000 here, 10_000 in the invite-code and brand tests. Once migrated, each test should pass exactly as before. The new-user flow still has to show the banner disappearing and the membership turning active.